The GIF conversion test compares displayed labels against hard-coded English text such as "one frame in 3", "Frame interval: one frame in 3" and "Play speed: 2.0". The app's UI text comes from string resources, and the constellation test nearby now expects Chinese names, so these literals no longer match the text that is actually shown. The test should check the frame-interval and play-speed labels against whatever the resources say, so that it stays correct in any locale and keeps testing the GIF behaviour rather than the wording.

In gifKeepsOneFrameInTheChosenIntervalAtTheChosenSpeedAndSavesToPictures, the test opens VideoGifActivity and reads tvFrameInterval, first at the default of 2 and again at 3 after moving sbFrame one step. It then confirms, probes the GIF's packet timestamps and reads the preview's tvFrameInterval and tvSpeed labels. Every label check compares against an English literal. The constellation expectations in the star-query test have switched to Chinese, so the resources are probably not English anymore, and these literals will fail even though the behaviour is correct.

I'll build each expectation from the same resources the activities probably use. The picker label becomes getString(R.string.ve_frame_format, "2") and then "3". The preview frame label is tv_frame_interval joined to the same formatted string, and the speed label is play_speed_text followed by "2.0". I pass "2" and "3" as strings because that is how I expect the format argument to look; whether the placeholder is %s or %d still needs a check in the resource. I also need to confirm that the preview joins prefix and value with nothing between them, since the old literal had a ": " that the prefix resource may or may not carry. Writing a Chinese literal for each label instead would fix the symptom, but it would break again the next time the wording changes.

The timing assertion "0 15 30 45", the GIF89a header check and the save toast, which already reads ve_export_success_tip, do not depend on the wording and stay as they are. The test should still pin down that one DPAD_RIGHT on sbFrame moves the interval from 2 to 3, and that the preview reports the chosen interval and speed.